Three problems in the invoice/order-line DAO. Failures while loading lines for an order are silently swallowed, so callers get an empty or partial list and no sign of the error. Filtering or ordering by "created" can produce broken SQL with a dangling "and" when no valid date range is given. And copying lines with copyMinusLines keeps the line net amount positive. Errors should surface, the queries should be valid, and minus copies should carry a negated net amount.

In findLinesByOrder the catch block is empty, so any failure in the query returns whatever list exists with no error. I want it to throw an SQLException carrying the method name and the original exception text. That means the method, and probably its callers, must already declare or handle SQLException, which I still need to check. A test should make the lookup fail and expect the exception, not an empty list.

In both the search-field and order-field branches for "created", the code appends "and " to an existing condition before it knows whether a date clause follows. It only adds " created between ..." when keywordValue is non-null and getPeriodRange returns a non-empty start date. Otherwise the condition ends in a bare "and ". I will leave the existing condition as it is and put the "and" at the start of the date clause, so it appears only when the clause does. When condition starts out null it becomes "where ", and then " and created between" gives "where  and created ...". That path still needs a look. Tests should cover a null keyword, an empty range, and a valid range with a prior condition.

In the line-copy method, vamt is computed and then set as linenetamt. When copyMinusLines is true, it should be negated just before that set, so reversal copies subtract correctly. The charge amount is still set to 0. Other fields are probably negated elsewhere, which is worth confirming. A test should copy a line with the flag on and off and check the sign of linenetamt.